The `TopicRun.age` test helper backdates a topic's server-side `updatedAt` by reaching into private internals of `com.avos.avoscloud.CloudServer` through reflection. It relies on a private static field name, an internal row class and an unchecked cast, so any internal rename breaks the tests. Aging a stored record should go through a supported path instead, with the behaviour unchanged: the topic looks last updated the given number of hours ago.

Right now `age` loads `com.avos.avoscloud.CloudServer` by name and makes its `tables` field accessible. It casts that field to a nested map, picks the row for the topic's object id from "AVOSRealtimeGroups", and then sets the row's private `updatedAt` field to a `Date` that is `hours * 3600 * 1000` ms in the past. This needs `@SuppressWarnings("unchecked")` plus the `Field` and `Date` imports. It ties the test to private layout: a renamed field or a different row class fails at runtime with a reflection error, and a missing table with a NullPointerException, rather than a clear message.

I'll call `ServiceAge.updatedAgo` from the `com.avos.avoscloud` package instead. I pass it the class name, the object id and the age in milliseconds, so the hours-to-millis conversion stays here in the caller. Then the `Field`, `Date` and suppression lines can go. `ServiceAge` needs to exist and to set `updatedAt` the same way the old code did, which still needs a look. I keep `throws Exception` so callers don't change. A test should check that after `age(topic, n)` a query sees `updatedAt` about n hours in the past.